Event types on the EventBus are identified only by bare integers such as 66, 661, 6610, 6611, 6612, 6613 and 6614 in the collect item screen, and 44, 77, 88, 99 and others elsewhere. Nothing ties a subscriber's number to the code that posts it. A reader cannot tell what a case handles without tracing the poster, and a mistyped or reused number fails silently. The event types should have readable, shared names that are used consistently by posters and subscribers across the app. Existing behaviour must not change.

The collect item activity's onSuccessEvent switches on the integer stored under "type" in the Map posted on the bus. Each value gets its own handling. 66 carries FolderItems and refreshes the list or toasts the server message. 661 opens the note dialog. 6610 dismisses that dialog. 6611 and 6613 reload the folder after a delete or a move. 6612 reloads only when the copy went into the same folder. 6614 toasts an error string. The numbers are the only contract between this screen and whatever posts them, probably the collect connection class. The login, register, resend-certification, member, game and index screens follow the same pattern with their own magic numbers.

I want a single place that names every event type as a compile-time int constant. The new EventCenter class under the event package fits that. Each case label then reads as what it means, for example COLLECT_FOLDER_ITEM or COLLECT_FOLDERS_ITEM_MOVE_DATA. Java switch labels on an int need constant expressions, so these have to be static final ints, not an enum. An enum would also force every poster and every Map cast to change, which is a much larger and riskier rewrite than this readability fix needs. Keeping the Map-with-"type" payload format unchanged keeps the edit mechanical.

The main risk is mapping a constant to the wrong value. Each constant must equal the literal it replaces: COLLECT_FOLDER_ITEM is 66, COLLECT_FOLDERS_ITEM_NOTE is 661, COLLECT_FOLDERS_ITEM_MODIFY_NOTE is 6610, and DELETE, COPY, MOVE and MODIFY_DATA_ERROR are 6611, 6612, 6613 and 6614. Otherwise an event would fall through unhandled with no error. Two constants with the same value would also stop a switch from compiling, which is a useful check. The order of the cases and the bodies stay as they are. That includes the reliance on showItemNoteDialog having set dialog before 6610 arrives.

Besides this file, every other subscriber using these numbers gets the import and the named labels. The comments that quote the numbers, such as those in the register container, register fragment and game fragment, have to be reworded too. The posting side, probably in the connect classes, still needs a look so it uses the same constants; otherwise the numbers stay duplicated. A test can pin down that each EventCenter constant keeps its old value. A second test can post a Map with each type and check that the matching branch runs, for example that COLLECT_FOLDERS_ITEM_MOVE_DATA triggers getCollectFolderItemData with the folder's MCF_ID.